The counting text animation runs at a speed that depends on how often it is updated. On slower or faster frame rates it finishes too early or too late instead of in the configured duration. It should reach the target value in real time, and never overshoot it.

Right now, starting the count sets `increment` to `(targetValue - startValue) / totalDurationMs`, which is a per-millisecond rate. But each update just adds `increment` to `currentValue`, as though every call were exactly one millisecond apart. So the total time depends on how often the update runs rather than on `totalDurationMs`. The last step can also push `currentValue` past `targetValue`, and that overshoot gets formatted and shown.

I'll keep `increment` as a rate and record a start time when counting begins. Each update then computes the value from elapsed wall-clock time: `startValue + elapsed * increment`, clamped with `Math.min` to `targetValue`. This makes progress independent of frame timing and exact at the end. The existing `currentValue >= targetValue` early return still stops updates once it lands. A test should check that after roughly `totalDurationMs` the displayed value equals the target and never exceeds it.